The group settings screen calls network methods on ChainApi whose names say nothing about what they do. Leaving a group and removing a member go through pinChain, and deleting a group goes through cancelChain. Anyone reading or changing this code has to trace each call to learn which server request it sends. The interface methods should carry names that describe the group operation they perform, so these call sites read correctly.

In this presenter, leaveGroupModel calls api.pinChain with the group id and getTimestamp2(). The member-removal path also calls pinChain, with groupId and memberId. deleteGroupModel calls api.cancelChain with only the group id. The comments repeat those names. The names are the problem. pinChain takes a group id and a target id and is used to drop a user from a group. Going by the comment, cancelChain asks for the group to be deleted. Nothing in either name hints at this. The fix is to rename the ChainApi methods after their meaning: pinChain becomes deleteGroupUser and cancelChain becomes deleteGroup. In the same pass, transferChain becomes addGroupUser, updateStep becomes updateTicket, and so on. Every caller then moves to the new names. Here that means the two pinChain calls, the cancelChain call and both comments.

This is a pure rename. The arguments, their order and the JsonFunction/JsonCallback handling stay exactly as they are. Removal still happens only when the reply passes isSuccess. The leave path keeps passing the timestamp as the second long, which is odd because the member path passes a member id in that position. I leave that untouched rather than fold a behaviour change into a rename. The interface, ChatService, MembersController and any other implementers or callers have to change together, or the build breaks. A test should check that leaving, removing a member and deleting a group still send the same requests with the same arguments as before.